Tearing down and re-attaching online matches against Firestore leaves stray state behind. Snapshots that arrive while a match is still being attached can stack extra listeners and report the attach more than once. Remote messages that come in while moves are executing can start several resurrection timers, and a detach stops only one of them. Leaving a match while one of its writes is still unacknowledged can later tear down, or sign out of, a newly attached match. Each attach should report once, detach should leave nothing running, and a new match must survive the old one's delayed teardown.

Today `startResurrectionTimer` schedules a new one-shot `Timer` tick and stores it in `incomingFirestoreMessagesProcessorResurrectionTimer`. It never looks at what that field already holds. If remote messages arrive several times while moves are executing, each arrival can start its own chain. The field keeps only the latest tick, so `disconnectFromFirebaseIfPossibleNow` cancels that one and the older chains keep firing. They restart the queue after the match is gone. My fix makes the start cancel whatever the field holds before scheduling. I also mark the method `@Synchronized`, because the ticks run on timer threads while starts come from the main thread. The alternative is to keep a list of every tick and cancel them all on disconnect. The rest of the code already assumes one field and one chain, so that would be more bookkeeping for no gain.

The auth handling has a related leak. `unregisterHandlerIfPossible` passes a brand-new lambda to `removeAuthStateListener`. That lambda was never registered, so nothing is removed, and the reset of `authStateHandlerSet` inside it never runs. I will keep the registered listener in a field, remove exactly that instance, and reset the flag directly. Until the first auth callback arrives, repeated registrations can still add listeners, as the existing comment warns. I'm not addressing that here.

The teardown that waits for pending writes needs care. The wait exists so listeners and sign-out don't run while commands are unsent. The teardown is deferred, though, and an attach to another match can happen before it completes. That attach has already torn this connection down and set up its own, so the late teardown must not remove the new listeners or sign the user out. I clear `listeningRemoteMatchID` at the start of detach. The deferred path then probably needs to check that it still belongs to the current connection before acting, and I need to confirm the rest of that path does this. Similarly, for snapshots that arrive before the first snapshot of the match or players document is taken in, the attach logic probably needs to avoid adding a listener a second time. I'll check exactly where listeners are added.

The tests need finer control than `settle` gives. I'll add a helper, `runTasksUntil`, that runs the main looper one task at a time, up to a bound of 2000 by default, and asserts that the condition was reached. With it I can stop right after `matchDocumentListener` is set, have the server write the match, and do the same once `matchPlayersDocumentListener` is set.

The first test then asserts that the attach completion fires exactly once, with `remoteModelAttachedAndSynchedWithLocalModel`. It also checks that after detach and a further server write, `matchDocumentSnapshot` and `matchPlayersDocumentSnapshot` stay null. The second test suspends `remotePlayerCommandsProcessor` so moves count as executing, then has the server write three times and detaches. It sleeps longer than a tick, then asserts that the timer field is null and that no `AssertionError` reached the default uncaught-exception handler. The handler is swapped and restored in a finally block.

The third test plays until `matchPlayersCommandsDocumentSnapshot` has pending writes, with a higher bound of 20000 tasks, and calls `GameManager.destroy`. It then attaches to Alice's waiting match. It asserts a single success, a non-null `FirebaseAuth` current user, and that after a server write to the old match the kept match document still carries the waiting match's ID.